Our chart and widget code converts dp and sp values to pixels through a helper class whose class and method names are unclear single letters (`l.v`, `l.P0`, `l.u`). Call sites such as the pie chart's stroke width, separator width and centred value text are hard to read and easy to misuse, because nothing says which call handles dp and which handles sp. I want every caller, tests included, to use clearly named conversions that state what they convert. Rendered sizes must stay exactly as they are now.

Right now `PieChart` sizes everything through `l.v(value, context)` and `l.P0(value, context)`. The arc stroke is `l.v(30, context)` and the red separator is `l.v(3, context)`. That separator uses a CLEAR xfermode to cut gaps between slices. The selected-value text size is `min(l.P0(16, context), l.v(18, context))`. There are also small offsets: `l.v(2.5, context)` in the text height and `l.v(1.5, context)` in the horizontal draw position. From these uses, `v` is probably a dp-to-pixel conversion and `P0` an sp-to-pixel one. Elsewhere, `l.u(2f)` looks like a dp conversion that takes no context. Nothing in the names tells a reader this, and the `min(sp, dp)` pattern, which caps scaled text, is exactly where confusing the two would go unnoticed.

I'll rename at the source. The class becomes `AppHelpers`, `v` and `u` both become `dpToPx` (one overload with a context, one without), and `P0` becomes `spToPx`. I'm not adding readable wrappers alongside the old names. That would leave two spellings of the same operation, and the cryptic one would keep spreading. Because it is purely a rename, values and behaviour do not change.

The overloads need care. Call sites pass Int (30, 3, 16), Float (0.5f, 12f, 2f) and Double (2.5, 1.5), so `dpToPx` and `spToPx` must keep every numeric overload the old methods had. The return types also have to stay the same, so that `.toFloat()`, `coerceAtMost` and the arithmetic with Float still compile unchanged. Folding `u` into a context-less `dpToPx` overload must not clash with the context-taking one.

Every importer has to move in the same step, or the build breaks. That includes `Balloon`, `ListGridItemView`, `LineChart`, the `ListRowsTest` test, and probably more files I still need to find by searching for the old import. The existing `ListRowsTest` assertions are the right guard. They compare the BIG grid icon width against `dpToPx(30f, host)` and the selected stroke against `dpToPx(2f)`. If those pass under the new names, the renamed conversions still give the values the views actually use.